The listener classes for the nomination event screen and the survey screens are hard to read. Each switch arm declares a local int copied from the fragment's DEFAULT_FLAG that is never used. Constructors take a parameter named like i10 or i. I want the dead locals gone and the constructor parameters given meaningful names. Behaviour must stay exactly the same.

CheckedChangeListener dispatches on mode in onCheckedChanged. In both the case 0 arm and the default arm it first reads EventNominasiFragment.DEFAULT_FLAG into a local (i11, i12) that nothing uses, then null-checks the fragment and updates the draft in formNominasi. The constructor takes the mode as i10. The unused locals suggest a dependency on DEFAULT_FLAG that isn't there, and i10 says nothing about the value that selects the arm. I'll delete the locals and rename the parameter to mode, matching the field. I won't touch the field names, the switch structure or the Intrinsics checks, since those carry behaviour or messages.

The same pattern shows up in ClickHandler, DateSetListener, RemoveNominasiAction, BannerObserver, BannerOptionListener, PopupDismissListener, QuestionRemoveAction and TransportasiRutinFragment, so I'll clean those the same way. In BannerOptionListener and PopupDismissListener the parameter popupWindow2 becomes popupWindow. That name then matches the field, so the assignments there have to stay this-qualified. I should probably still check whether anything else reads DEFAULT_FLAG before thinking about removing the constant itself. No behaviour changes, so toggling, date picking and popup dismissal should simply work as before.